The camerakit internals use their own disposable handle type, Disposable3, where RxJava 3 has its own Disposable. Subscriptions made through RxJava, such as LensCoreBinding's event-bus subscription, should be typed as RxJava's Disposable, so the code works directly with the library and needs no parallel type.

Right now LensCoreBinding subscribes to lensCore.eventBus for Event3 with ViewEventHandler and the shared error and empty-action handlers. It stores the result as Disposable3, then adds it to lensCore.disposables, which is disposed along with lensCore. The same handle type runs through the observer interfaces (SingleObserver, CompletableObserver, TrackerObserver), ComponentBuilder2.getDisposable and several runnable wrappers. So retyping it here has to happen together with all of those. Otherwise subscribe's return value and the container's add would stop agreeing.

The change here is small. I import io.reactivex.rxjava3.disposables.Disposable and declare the local as Disposable. Everything else stays the same: the lensCore.disposables registration, the DispatchRunnable4 action and the lazy output. I still need to check that lensCore.disposables accepts RxJava's Disposable, and that nothing else still expects Disposable3. A test should check that disposing lensCore also ends the event-bus subscription.